Converting an autoconsumo delivery that has no notification address fails with a NullPointerException when the PERSONA_NOTIF field is missing from the form. A missing value should count as neither solicitante nor representante, so the rest of the expediente can still be converted.

In convertDireccionExpedienteAutoconsumo, the branch without a notification address calls getValue("PERSONA_NOTIF").equals("S") and then .equals("R"). That dereferences whatever getValue returns. When the key is absent it probably comes back null, and the conversion throws instead of simply not setting a DireccionDTO. I'm swapping both checks for StringUtils.equals with the same literals. That way null compares unequal and is not dereferenced, while "S" still picks the SOLI1_ prefix and "R" still picks REPR1_. I prefer this to flipping the call to "S".equals(...), because a sibling converter is already moving to StringUtils null-tolerant checks, and it keeps the style consistent.

The result is that a null or unknown PERSONA_NOTIF leaves direccionDTO unset. Whether callers cope with that still needs a look. A test should cover a form with no PERSONA_NOTIF (no exception, no address), plus "S" and "R" selecting the matching prefix.